On the customer registration screen, tapping Save crashes the app when the area and sales-rep dropdowns never got filled. That happens when the background load fails, for example offline or before the load finishes. Saving should not crash in that state. It should carry on the same way it does when the "Select" placeholder is left chosen.

Right now the save click handler reads the area and sales-rep spinners with spArea.getSelectedItem().toString() and spSalesRep.getSelectedItem().toString(). Both adapters start empty, and only GetData fills them. If that load has not finished, or never connects, the spinners have no items. getSelectedItem() then returns null and the toString() call throws a NullPointerException inside the handler. The existing comment even says the handler expects the load to be done, but nothing enforces that.

The smallest fix is String.valueOf on the selected item, which turns null into the string "null" and does not throw. Later code already handles an unmatched name: the "Select" placeholder is looked up by text and, unless a row has that name, the stored id becomes 0. "null" probably follows the same path, though I still need to check the lookup code to confirm it. I could instead disable Save until the load finishes, or show an error. But that changes behaviour offline, where saving with id 0 is probably intended. I'll update both comments to describe the offline case.

A test should open the screen with no connection, press Save, and check that nothing crashes and both ids are stored as 0.